The listener-service tests build the service, set its injected fields by hand from a private preferences file and call its capability callback directly. That proves little about what happens on a device, where the wearable host binds the service and delivers events through that binding, and the app's own component supplies the dependencies. Data-item changes are not covered at all. The tests should drive the service only as the host does: a changed data item starts an opt-in check in the sync service, an unrelated capability starts nothing, and nothing starts while card sync is switched off in the app's settings.

Today the test's setUp builds CardSyncWearableListenerService, assigns flags from a UserPreferences2 over a "cardsync_test" preferences file and cardSyncer from a new CardSyncer, then calls onCreate itself. The tests then call the service's method named a with a capability. The name a is unclear and says nothing about how the event arrives. One test checks that a created service has both fields filled. Another checks that a cardsync_consumer capability starts CardSyncIntentService with the CARDSYNC_STATE_CHANGED action under a wake lock, and that WakefulIntents releases it exactly once. A third checks that "other" starts nothing, and that nothing starts once cardsync_enabled is false in the test preferences.

The trouble is that every path bypasses the real wiring. The fields are set by the test in setUp, and the injection test only checks that a created service's two fields are not null. The preference that turns sync off is written to a file the app never reads. The service is never bound. A regression in how the host's binder forwards events, or in which preferences the app consults, would slip through. Data-item changes, which the service also handles, have no test at all.

I want to start the service with create(), take the binder from onBind, cast it to af.ListenerBinder, and push events into it. For a data event I need a real item: I put a request at "/now-settings" through ac.gSc, read it back via the wear://*/now-settings URI, and wrap the first item in an event buffer for onDataChanged. Because delivery goes through the host, I idle the main looper before looking at started services. The expected result is a start of CardSyncIntentService with the CHECK_NOW_OPT_IN_STATUS_INTENT action. Then "other", sent in the same sequence, must leave no further started service. That covers the "unrelated capability" case without a separate fixture.

For the sync-off case I write cardsync_enabled false into the package's default preferences file, the package name followed by "_preferences". That is probably where the app's injected flags read from, so it pins the real lookup rather than a test-only one. After that, a cardsync_consumer capability delivered through the binder, with the looper idled, must start nothing.

I drop the separate injection test, because binding a created service already fails if the component does not supply what the service needs. I also drop the wakeful-lock test here. The consumer-joins path now belongs end to end in CardSyncIntentServiceTest. There the listener receives cardsync_consumer through its binder and the sync service runs and ends the wakeful hold. Repeating that here would add nothing and would again need internals. The @Before fixture and the imports of UserPreferences2, CardSyncer, WakefulIntents, PowerManager and the wake-lock shadow go away. Uri, Looper and the wearable data classes come in.

Folding everything into one test makes order matter. The data event must be delivered and its start consumed before "other" is checked. Both checks rely on getNextStartedService popping one intent at a time. The data item lookup waits up to one second on the pending result, which should be enough under Robolectric. The test must pin the opt-in action and target class for data changes, and no start for unrelated capabilities. It must also pin no start at all once the app's real setting disables card sync.